Bundle keys, intent actions and request codes are written out as bare string and number literals in many places: "number", "title", "uri", "isUrl", "position", "channels", "action.startforeground", "playlist_metadata", "program", and the codes 6384 and 112. The side that writes a value and the side that reads it each type the same literal. For the two request codes, MainActivity keeps its own private copy of numbers that ManagerPageFragment also hard-codes. A typo or a one-sided edit breaks the hand-off silently. Each key or code should be defined once, by its owner, and referenced by name everywhere else, with no change in behaviour.

Today ManagerPageFragment starts FileDialog through the activity with a private REQUEST_CODE of 6384. It asks for READ_EXTERNAL_STORAGE with a bare 112. It fills FileDialog's extras with the strings "START_PATH" and "FORMAT_FILTER". In openListChannel it builds the ChannelsFragment arguments with "number", "title", "uri" and "isUrl". MainActivity declares its own private REQUEST_FILE = 6384 and REQUEST_STORAGE = 112 and matches results against those. The two sides agree only because the literals happen to match.

The root problem is duplication across a hand-off boundary, so I want one owner per key. The request codes belong to ManagerPageFragment, because it issues both requests. I make REQUEST_CODE public and add a public REQUEST_STORAGE next to it, with its own doc comment. MainActivity then drops its copies and refers to ManagerPageFragment.REQUEST_CODE and ManagerPageFragment.REQUEST_STORAGE. I could keep the constants in the activity and have the fragment reach into it, but the fragment is where the meaning lives.

FileDialog's extras use FileDialog.START_PATH and FORMAT_FILTER, next to the RESULT_PATH MainActivity already reads. ChannelsFragment already reads TITLE from its own constants, so the writer side should use ChannelsFragment.TITLE, URI and ISURL. The tab number is read under VideoActivity.TAB, so openListChannel writes that too, which needs the VideoActivity import. These constants should probably already exist with the same values the literals carry. That needs a check in FileDialog, ChannelsFragment and VideoActivity before I rely on them.

The same sweep goes on elsewhere:
- BaseActivity.setBundle and CastService use VideoActivity.POSITION and CHANNELS_LIST.
- ChannelsFragment uses CastService.STARTFOREGROUND_ACTION.
- ChannelsFragment and AbstractParser use PlaylistEntry.PLAYLIST_METADATA and URI.
- TvItem uses ViewTvProgramm.PROGRAM.

Each replacement must keep the exact string value. Saved state and intents may still carry the old literals, and any code I miss still uses them.

The behaviour to keep:
- Picking a file still broadcasts "path_file" to the fragment.
- Granting storage still recreates the activity so the import reruns with the same intent.
- Opening a playlist still lands on tab 1 with the right title, uri and isUrl.
- Casting still starts the foreground notification at the chosen position.

A test should check each constant's value against the old literal, so a rename cannot drift. It should also run one round trip per hand-off: FileDialog result to broadcast, permission grant to recreate, and arguments to ChannelsFragment fields.